Thumbnail and image loading across the app goes through NavigationHelper.loadImage. Its third argument comes from two different helpers, getImageOptions in the adapters and getPlaceholder in the drill fragments. The placeholder should be built one way everywhere, so every image view behaves the same while it loads.

In TopPicksAdapter's bind, the drill thumbnail is loaded into im_drillimage by NavigationHelper.loadImage. The options are built with NavigationHelper.getImageOptions, using the context of the ShapeableImageView found by ResourceIds.im_drillimage. The other list adapters build their options the same way: DrillAdapter, ExploreDrillAdapter, CategoryAdapter, AreasOfImprovementAdapter, RecommendedDrillsAdapter, SavedDrillsAdapter and HomeAdapter. The training fragments use NavigationHelper.getPlaceholder instead. Two builders for one purpose can drift apart, so I am moving every call site onto a single NavigationHelper.createPlaceholder(context).

This call site changes only the builder. The context, the target view and the thumbnail string all stay the same, and so does the click handling that follows. createPlaceholder must have a signature that fits the loadImage parameter, and every adapter and fragment has to switch at the same time. After that I need to check whether getImageOptions and getPlaceholder still have callers before I remove them. A test should bind a row and confirm that the image view shows the placeholder while the URL loads.